The transaction PIN screens check for an empty server reply in different ways: this one with one text helper, others with differently named helpers. They also set their balance labels with their own bold and regular fonts. Every PIN screen should treat a blank or whitespace-only reply the same way and use the same shared title and body fonts, so the screens behave and look alike.

Today, when a reply arrives in `CardlessWithdrawalTPinActivity`, the screen dismisses the progress dialog and continues only if the response is non-empty and `AppFonts.cleanText(response)` has non-zero length. The sibling screens use `cleanText`, `normalize` or `readResponse` for the same check. In `onCreate`, the balance uses `AppFonts.boldTypeface` and the label, currency and message use `regularTypeface`. This spread of names for one job is the problem, and each screen probably cleans its text slightly differently. I am moving every screen to `AppFonts.trimToEmpty` for the check and to `titleTypeface` and `bodyTypeface` for fonts. I am not picking one of the existing helpers, because their names describe different jobs and none clearly means "blank after trimming."

In this file I keep the condition in its negated form, not the positive form the other screens use. The only edit is the helper call, so the branch logic stays as it is. The comment above the check still names `cleanText`, so I should reword it. `PostLoginScanToPayTPinActivity` needs new imports, and every remaining caller of the old helpers and fonts needs a look. A test should check that an empty reply and a whitespace-only reply both take the fatal-error path without clearing the PIN. It should also check that the special reply compared case-insensitively is still recognised, and that the balance gets the title font while the label, currency and message get the body font.